The screen content class that builds the app's navigation host has field and constructor parameter names that do not describe what they hold. A PageViewModel is called "network", an AccountState "repository", a CheckoutViewModel "onSubmit", and the seven State holders carry names like "addresses", "buyer", "region" and "pending". The nav-host content builder uses another unrelated set of names. Reading the call that passes fourteen positional values across is guesswork. I want each value named for what it is, with the same names on both sides, and no change in behaviour.

Today ScreenContent captures fourteen values in its constructor. In its composable body it checks thirteen of them in a fixed order. Most go through composer.changed. The page view model, the navigator, the context, the account and the checkout view model go through composer.changedInstance. The results are ORed into changed13. If that flag is set, or the remembered slot equals ComposeValues.Empty, it builds a new AppNavHostContent from the fourteen values and stores it with updateRememberedValue. Then it calls NavHost with the navigator, the "home" start route, the width-limited fill modifier, the builder, and the flags 432, 0 and 1016.

The problem is names, not logic. The fields look like leftovers from some other screen. "phoneValidator" is a FunctionReferenceImpl that the catalog builder treats as a photo URL function. "action" is really the back callback. "fieldState" is the MutableState behind a dialog. AppNavHostContent has its own unrelated vocabulary: productsState, catalogState, checkoutState, screenState, callback, actionRef. Its constructor order also differs from ScreenContent's field order. So the only way to confirm that the right State lands in the right slot is to count positions. I plan to pick one meaningful name per value: repoState, uiState, photoUrl, pageModel, queryState, resumeTime, cartState, account, checkout, pickerState, onBack and dialogVisible. I will use those names in ScreenContent's fields, parameters and locals, and the matching names in AppNavHostContent's fields. The AppNavHostContent constructor call then reads almost one-to-one.

Reordering the constructor parameters to match the field order would also help readability, but I don't want to do it. Most parameters share the type State, so a misordered caller would still compile and silently swap holders. Grouping the values into a holder object is also out of scope. It would change what the composer compares and when the builder is rebuilt. A pure rename keeps every position and every call exactly as it is.

Because it is a rename, I need to preserve order carefully. The sequence of changed and changedInstance calls must stay identical, since the composer consumes its checks in call order. Each value must keep its comparison kind. changed13 must keep its operand order. The AppNavHostContent arguments must stay in the same positions, so repoState is still passed as this.repoState and dialogVisible as this.dialogVisible, read straight from the field. The dialog MutableState remains outside the change chain, just as fieldState is now. That deserves its own look, but I am not touching it here. The comment that mentions navItem must follow the rename.

Other files need matching edits. AppNavHostContent gets the same field names, and its doc comment for the second constructor must describe the new field mapping, because the default branch of invoke reads those fields back. CatalogScreen and ProductScreen hold differently typed Objects per kind, so I will give their shared slots neutral positional names (first, second, and so on). That avoids names that are wrong for one of the two kinds. Callers of ScreenContent pass arguments by position, so they should be unaffected, but comments that cite the old field names still need a check.

A test should confirm that nothing moved. Across recompositions with unchanged inputs, NavHost should receive the same builder instance. Swapping a single checked holder, such as pickerState or cartState, should produce a new instance. The test should also construct ScreenContent with distinct holders and assert that each one ends up in the AppNavHostContent field of the same name, except uiState, which lands in userState. That is the swap the compiler would not catch.